When an in-race purchase fails, such as buying a mine, the race stays paused and the player is stuck. After a failed purchase the race should carry on by itself. The shipped options menu also offers an "Unlock all tracks" debug item, which should go.

Today the mine purchase test stops once it has checked the "Error in purchasing :" toast and the "Mine x0" HUD. It never checks what happens to the race afterwards. The gold race test currently asserts GameState.PAUSE after a failed buy and has to click pause and continue to get going again, which is the behaviour I want to change. I will extend the race test to wait until the renderer reports GameState.RUNNING. It then records race().getRaceTime() and drives until the time has moved past that value plus 500. That shows the race is really advancing, not just flagged as running.

The "Unlock all tracks" item and its Util.unLockAll switch are going away. finishingMap5WithoutCar1OffersItForTheNextRace relies on that switch to reach map 5. It should instead open the maps the normal way with Util.OpenNextMapId(4), so the test stops depending on a debug-only flag. Other tests that set unLockAll probably need the same look.